The thread detail screen no longer builds against the rest of the project. The Java listener classes that work with this activity reach straight into its state: the adapters, the flags and counters, the image height, the reply target id and the two input dialogs. The activity hides all of these behind Kotlin accessors and delegates. It also still imports a list adapter and a pager adapter under names that no longer match the library and UI packages. On top of that, its data-loading hook does not line up with the base activity. The screen should compile and behave as before.

Right now the activity keeps its state as ordinary Kotlin properties. That covers currentPage, measuredImageHeight, isPosting, pendingIndex, commentsVisible, isReplying, replyToId and the two adapters. Java sees each of them only through a getter, plus a setter for the vars. The comment dialog, the reply dialog and commentListAdapter are declared with `by lazy`, so the Lazy object sits in a hidden backing field and callers get only the finished instance. The Java listeners, such as ThreadDetailSuccess and ThreadDetailError, are written to touch these members as plain fields. For the dialogs and the pager adapter they expect to hold the Lazy itself. They also read a delegated-properties array from the class, which a Kotlin class does not expose under a name Java can use. So the cause is a mismatch in shape, not in behaviour.

My fix is to put @JvmField on the members the listeners touch. @JvmField cannot sit on a delegated property, so the three lazy members become plain `val x = lazy { ... }` fields typed as Lazy. Each Kotlin use site in this activity then goes through `.value`: the comment layout click handler, the reply event observer and the line that sets the ViewPager2 adapter. I also looked at keeping `by lazy` and adding extra getters. That would not give the listeners a field to read, and it would leave two ways to reach the same object. For the array, I add a companion field with @JvmField that holds an empty KProperty array. The listeners only read it and never index into it, so empty is enough, but I should confirm that none of them subscripts it.

A few other mismatches need the same pass. The list adapter import points at com.syrerix.BaseListAdapter, which probably no longer exists. I import SingleTypeAdapter under the alias BaseListAdapter, so the articleAdapter construction keeps its current form. The ViewPager2 should be given ThreadPagerAdapter from com.thread.ui rather than ThreadAdapter. The data-loading override is named loadData, but the base activity's hook with a Boolean parameter is probably setFullScreen. I rename the override so it actually overrides, and the body, which fetches the thread detail and collects it through the success and error listeners, stays the same. I should check whether ThreadAdapter is still used anywhere else in this file before leaving its import.

Some things stay as they are. threadId is still read through StringBundleProperty, and the view models are still created through viewModels(). `lazy` keeps its default synchronized mode, and the dialogs are still built on first use, now at the first `.value` call. The pager adapter is now created when the ViewPager2 is set up instead of on its first getter call, which is the same moment here. Java code that reads isInitialized on the Lazy gets a real answer now, which was not possible behind the delegate.

Outside this file, IntBundleProperty gains a setValue overload. That lets a `var ... by IntBundleProperty` write into the activity's intent extras or the fragment's arguments, and it creates the arguments Bundle when there is none. This activity does not use that yet, but the work happens alongside it. The Java listeners still need a look to confirm they use exactly these field names and types: Lazy for the dialogs and the pager adapter, and int and boolean for the counters and flags.

A test should show three things. First, the project compiles with the Java listeners reading and writing these fields. Second, opening the screen triggers the detail request through setFullScreen. Third, tapping the comment area shows the comment dialog with its hint. Beyond that, a reply event should store replyToId before the reply dialog opens, so reply() sends both ids. The view pager should end up holding a ThreadPagerAdapter, and each dialog should be created only once across repeated taps.